The highlight-circle drawing in SpriteArea uses names that no longer match what the code does. The circles come from the client's target sprite and locked sprite. The fields and locals, though, are called "spectated", "connected" and "mapSprite", and the comment speaks of "spectated" and "connected" sprites. Anyone reading the paint code has to work out which circle belongs to which concept. The naming should line up with the game client's target/locked terminology. Rendering must stay exactly as it is: same colours, same conditions, same no-double-circle rule.

In the paint path, after drawing the own circle, the code fetches `gameClient.getTargetSprite()` into a local called `mapSprite`. It circles it with `connectedColor` only when `canSelectTarget()` holds and the sprite is neither dead nor locked, and otherwise nulls the local. It then fetches `getLockedSprite()` into `spectated`. That sprite is circled with `spectatedColor` when `isSelectionActive()` is true and the sprite is non-null, not the same object as the target, and not dead or locked. The logic is fine. The trouble is that the names describe roles ("map", "spectated", "connected") that the client API now calls target and locked, so the colour fields read as unrelated to the sprites they mark.

I'll rename the two colour fields to `targetColor` and `lockedColor`, and the locals to `targetSprite` and `lockedSprite`. I'll also reword the comment so it says the locked sprite isn't circled again when it's already circled as the target. I'm keeping both colours at their current value of `new Color(255, 0, 0, 40)`. Collapsing them into one field would be tempting since they're identical, but keeping two fields leaves room to tell them apart later. I'm also keeping the nulling of `targetSprite` in the skip branches, because the later identity check depends on it. Without it, a locked sprite equal to a target that was never circled would wrongly be skipped.

The fields are private, so any other references are inside this class and need renaming together. I still need to search the class for other uses of `spectatedColor` or `connectedColor`, such as setters or config loading. Behaviour is unchanged, so a test only needs to confirm that the same circles appear in the same cases. In particular, the target and locked sprite being the same object should produce a single circle, and a target skipped because `canSelectTarget()` is false should still let the locked sprite be circled.